The editor preference classes look up their layouts, view ids and strings through an AppResources holder with ViewIds, LayoutIds, StringIds and DrawableIds groupings, not the library's generated resource class. This wrapper is a second source of truth that can drift from the real resources, and it makes the preferences inconsistent with the rest of the code. I want the bitmap picker preference, its sibling preferences and their shared base to reference resources directly. The picker's launch of the bitmap dialog should also go through the base preference's normal entry point. Behaviour must not change.

Right now BitmapPickerPreference resolves everything through AppResources. It finds the value text and the edit and crop buttons by ViewIds.value, ViewIds.action_edit and ViewIds.action_crop. It inflates LayoutIds.kw_preference_bitmap_picker and reads its formula tip and pick hint from StringIds entries. The same ViewIds constants are also the branch keys in the click handler's `when (id)`, which picks EditAction, CropAction or one of the pick actions by BitmapMode. The base class and the number and flow preferences follow the same pattern, so they are all tied to this indirection layer rather than to the library's own R.

The need is consistency and a single source of resource ids. Every id here already exists as a real resource (kw_preference_bitmap_picker, editor_text_formula_return_bitmap, editor_settings_wallpaper_bitmap_pick_desc, action_edit, action_crop, value), so a parallel holder only adds a place where a name or value can fall out of step. I will import org.lansaza.lib.R, drop the three AppResources imports, and use R.id, R.layout and R.string directly. I could keep AppResources and make its members alias R, but that keeps the duplication alive. A change to the shared BasePreference would be invisible to subclasses that still go through the wrapper. Changing the base and the subclasses together is cleaner.

One behavioural detail is the `when (id)` in the click handler. It compares the incoming view id against the constants, so the new R.id values must be the same ids the layout assigns to the buttons. If they differed, every edit or crop tap would fall through to the else branch and open a picker instead. Since the buttons are found via R.id.action_edit and R.id.action_crop, and setOnClickListener is attached to those same views, the ids line up. Those keys in `when (id)` need not be constant expressions, since Kotlin's `when` accepts any expression as a branch condition, but they should be in the library's R.

The dialog launch at the end of onClick currently calls showDialog with "org.lansaza.DIALOG_BITMAP_PICKER" and the extras bundle. I will switch it to openEditor with the same action string and extras. That is probably the base preference's intended entry point for opening an editor or picker. Whether showDialog remains available, and whether the two handle the bundle the same way, still needs a look in BasePreference. The extras must still carry "kustom.extra.SPACE_ID" so the picker resolves files in the current space.

Elsewhere, the other preferences need the same swap. NumberPreference's icon references move from CommunityMaterial.a_2 to the library's Icon and Icon2 groupings. BasePreference's StringUtils import needs the real name. Here the icons already use CommunityMaterial.Icon.cmd_auto_fix and cmd_crop_rotate, so nothing changes on that front. Any remaining AppResources users in other files need finding, so the holder either ends up unused or is cleaned up.

A test should check a few things. It should inflate the bitmap picker preference and find the value, edit and crop views. invalidate() should show the fixed pick hint and enable edit and crop only when KFile.FACTORY.isKFileUri(stringValue) is true. Tapping edit and crop should produce EditAction and CropAction, and tapping elsewhere in VECTOR or MOVIE mode should produce the matching pick actions. The launched request should still carry the space id extra.